When the command lookup by table_id fails on a database error, the notification DAO returns null, which is the same result as having no command. Callers cannot tell a broken lookup from a missing command. Such failures should surface with their cause instead of hiding as an ordinary empty result.

Right now the method that runs "select command_name from command where table_id = ?" catches SQLException and does nothing with it. The comment above the try admits this: null means either no row or a failed query. Only the first matching row is read. The finally block closes the result set, statement and connection, each in its own try, and that stays as it is. A sibling NotificationDAOImpl also sets cmdName to null in its catch. I am giving both the same behaviour so the two copies don't drift apart.

I'll throw the framework's SystemException, which needs a new import. I'll pass it the pk and the original SQLException so the cause is kept. I'm not logging and returning null, because that still hides the error from the caller. A checked exception would force signature changes on the NotificationDAO interface. Because the throw happens inside the catch, finally still closes the resources. The comments also need updating, since null now means only "no command". Callers that relied on null after a failure probably need a look. A test should check two cases: no matching row returns null, and a SQLException becomes a SystemException that carries the original cause.